Tinted bitmaps from ThemeManager.tintBitmap come out wrong. They are one pixel short in width and height, and the tint is not applied properly because the bitmap is drawn onto itself. Themed icons and images should keep their full size and show the tint colour cleanly wherever the source is opaque.

Right now tintBitmap builds its output with Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1). That crops off the last column and row, so every tinted image loses a pixel in each dimension. It also copies the source pixels into the target and then calls drawBitmap with bitmap_tint as both the canvas target and the source. The SRC_IN colour filter runs over pixels that are already there, and drawing the original colours over themselves is probably undefined. The result depends on what the copy holds and not on a clean target.

I'll allocate a fresh, transparent ARGB_8888 bitmap at the full width and height and draw the original bitmap into it through the SRC_IN PorterDuffColorFilter. That keeps the source alpha and replaces the colour with the tint. It also avoids a mutability problem, because the cropping form of createBitmap can return an immutable bitmap, which a Canvas rejects. A test should check that the output matches the source dimensions, that pixels which are opaque in the source equal the tint, and that transparent pixels stay transparent.